The prop list panel still refers to a `PropToolbar` type with a `PaymentOption` nested type and an `isAsc()` method. The filter bar it depends on now exposes its payment options as `Option` and its sort direction as `isAscending()`. The panel has to compile against that API again, and the price ordering sent in list queries must keep working.

Today `PropListPanel` declares `paymentOptions` as an observable list of `PropToolbar.PaymentOption`. When it builds the query, it sets `ordertype` from `toolbar.isAsc()`, using "asc" when the toolbar is present and ascending, and "desc" otherwise. The filter bar class in `app.alverex`, `FilterBarBuilder`, probably names these `Option` and `isAscending()` now, so the old references no longer resolve. I could rename `PropToolbar` across the whole panel. Instead I will keep that name as an import alias for `FilterBarBuilder`, which leaves the many other uses in the file untouched and keeps the change small.

The ordering logic stays the same. A null toolbar still gives "desc", and a selected currency still forces `orderby` to "iPrice" whatever the toolbar says. I still need to check that `FilterBarBuilder` really has `orderBy` and a nested `Option` that carries what callers read from `PaymentOption`. A test should confirm that `ordertype` is "asc" only when the toolbar reports ascending, and that `orderby` falls back correctly when the toolbar is null.